The category goods result presenter imports and implements types with unclear names (an annotation `e_2`, an observer type `n0`, and `f_2` from a package `io.reactivex.t0.b`) in place of RxJava 3's public observer, disposable and non-null annotation types. These names are hard to read and probably do not resolve against the RxJava 3 library the project builds with. Its sibling presenters have the same problem. Both request methods here should use the standard RxJava 3 types, so the code is readable and builds cleanly. Loading, error and success handling must behave exactly as before.

Both request methods in CategoryGoodsResultPresenter, the one calling getCategoryGoodsResult and the one calling getShopGoodsList, follow the same chain. They fetch from the model, compose RxScheduler.Obs_io_main(), bind with mView.bindAutoDispose(), and subscribe an anonymous `n0`. That observer shows loading in onSubscribe and hides it in both onComplete and onError. It routes throwables to UI.onError and only treats code 200 as data in onNext. The parameters carry `@e_2`, and onSubscribe receives an `f_2`. Nothing in the names says what they are, and a package like `io.reactivex.t0.b` is probably not part of RxJava 3's public API. So I expect this file to fail to resolve or, at best, to be unreadable to anyone maintaining it.

The fix is to point the imports at io.reactivex.rxjava3.core.Observer, io.reactivex.rxjava3.disposables.Disposable and io.reactivex.rxjava3.annotations.NonNull, and to use those names in the type arguments and signatures. The shared shape of these observers does suggest pulling them into a common base observer, or switching to lambda subscribe calls. I am not doing that here. It would change how every presenter is written, and it would blur a change that should only alter names. Keeping each anonymous Observer in place means the callback bodies and comments stay untouched, and the behaviour is easy to compare.

The callback logic has to stay identical. Loading must be shown on subscribe and hidden on whichever terminal event arrives. A non-200 reply must still go to the view's onError with the message, with onComplete clearing loading afterwards. Transport errors must still go through UI.onError rather than the view. The NonNull annotation is only a marker and adds no runtime check. I still need to confirm that whatever bindAutoDispose() returns exposes a subscribe accepting an RxJava 3 Observer. It probably does, since the chain is otherwise unchanged.

The same imports recur in ShopGoodsListPresenter, ShopResultPresenter and StoreHomePresenter, so they get the same treatment. Some of them also build request bodies with OkHttp's `d0` and `i0`, which become MediaType and RequestBody. Other presenters likely need the same sweep. A test should pin down, for both methods here, that subscription triggers showLoading. A 200 reply must reach the matching success callback with the data. A non-200 reply must reach onError with the message, followed by hideLoading on completion. An upstream error must call hideLoading once.